The paged lists in the client GUI call the zero-based number of the page on show "site", and the loops that split entries into pages talk about a "site index" and a "current site list". Anyone reading or fixing the paging logic has to work out that "site" means "page". Please rename these so the code says page wherever it means page, in the mod list and in the other paged lists that share this pattern, including comments. Nothing a player sees should change: the same entries on each page, the same "Page N of M" label, the same click selection.

In the mod list, render rebuilds entriesSorted on each frame. It walks modList and fills one inner list at a time. A counter, siteIndex, counts the entries already placed on that inner list. A new entry goes in while the counter is zero or while getBottom() - getTop() is greater than (siteIndex + 1) * itemHeight. The field site then picks which inner list gets drawn and labelled "Page (site + 1) of size". mouseClicked turns a y position into a row with floor((y - top - 5) / itemHeight). It accepts the row only if it falls inside entriesSorted.get(site), and then maps it to row + site * entriesSorted.get(0).size(). nextPage and previousPage move site within 0 and entriesSorted.size() - 1.

The problem is only the naming. "site" is the page number, "siteIndex" is really the number of rows placed on the page being built, and "currentSiteList" is the page itself. The page label and the methods nextPage and previousPage already speak of pages, so the code and its own UI disagree. I will rename site to page, siteIndex to rows and currentSiteList to currentPage. rows fits the loop test better than a generic index, because the condition compares it with how many item heights fit in the list. I will also correct the mouseClicked comment, which says "row plus site times that size" and "site 1" in its worked example. That example stays valid: itemHeight 20, page 1, y at top+45 gives floor(40/20) = 2, plus 4, which is 6.

The same code pattern sits in the server list and the select-world list. Each has a private site field, the same siteIndex / currentSiteList loop, and the same use in the page label, in drawing and in selection. I will rename them all the same way so the three lists read alike. In the world list, the class comment that defines site also needs rewording to describe page. The event handler's proxy log panel has a local named List, which shares its name with the List type, and a local named test for the wrapped lines. I will rename those to lines and wrapped while I am tidying names.

All of these are private fields or locals, so no caller outside each class can depend on the old names. Still, I should search the project for any remaining "site" references, including comments, so nothing is left half-renamed.

Behaviour must not change. The paging condition, the index arithmetic, the bounds in nextPage and previousPage, and the catch that covers an empty entriesSorted before the first render all stay as they are. The server list clamps its page index to the last page after rebuilding, and the mod list does not. Whether the mod list needs the same clamp is a separate question about behaviour, and a pure rename should not fold it in.

A test, or a manual check, should confirm the list looks and acts the same. With a known list height and itemHeight, each page should hold the same entries as before. The label should read "Page 1 of M" at first. nextPage should stop at the last page and previousPage at the first. A click on a given row of a later page should select the same modList index as before, for example index 6 in the worked example above, and should toggle its selected flag.